The comment above the Opta grid item logo sizing contradicts itself. It first says "three quarters as high as it is wide", then "two thirds of the width". It should state the actual ratio plainly so readers are not misled about how the logo is sized.

In the holder setup for the Opta menu grid, statsLogo gets LinearLayout.LayoutParams with width mImageThumbSize and height mImageThumbSize * 2 / 3. So the real ratio is two thirds. The comment above it opens with "three quarters as high as it is wide" and then corrects itself to two thirds. It also gives the example of a 535 px column producing a 356 px logo, and integer division of 535 * 2 by 3 does give 356. The three-quarters wording is simply wrong. Someone skimming could believe it and "fix" the code to match.

I'm rewriting the comment to say only that the height is two thirds of the width, and keeping the 535 → 356 example because it matches the arithmetic. I'm changing the comment rather than the code because the code and the example agree. Nothing else changes and there is no behaviour to test. At most, a layout check could confirm the 2:3 height-to-width ratio is still what's wanted.